The tile loading code in `TileLoadTask` works out each tile's grid column and row by wrapping `Math.floor` results in `new Double(...)` and calling `intValue()`. That `Double` constructor is deprecated, so it triggers compiler warnings. It also creates a throwaway object for every tile on every pass. The tile indices should be computed the same way as now, without the deprecated wrapper or the extra allocations.

In both loops of `TileLoadTask`, `startPointY` and `startPointX` are computed by flooring the float coordinate divided by `mapView.tileSize`, boxing the result with `new Double(...)`, and taking `intValue()`. The `Double(double)` constructor is deprecated. It also allocates an object for each coordinate inside nested loops that run over the visible area, which is wasteful on a mobile device. `Double.intValue()` is just a narrowing cast of the primitive, so casting the floored value to int directly gives the same number. That includes negative coordinates, because the floor happens before the cast and the cast never has to round toward zero. `Double.valueOf(...).intValue()` would only swap the deprecated call for another needless box, so I'm using the plain cast.

The loop bounds stay the same: `maxYPos`, `maxXPos`, the `<` and `<=` comparisons, and the `TileKey` and lookup logic. No other code depends on how the index is produced. A test should check that the `TileKey` values match before and after, including negative `x`/`y` and values that sit exactly on a tile boundary, so that `floor` still maps them to the same row or column.